Three faults on the skin-care diary screen need fixing. Touching the diary text while the emoji panel is open does not close the panel or bring up the keyboard. After a photo is deleted, the remaining photo's cell can keep showing the deleted picture when the server has no sizes for the remaining one. If the user logs in on another phone before leaving, a refused photo upload stops the screen from ever closing. Each case should behave sensibly: the panel closes, a cell with no picture stays empty, and the screen finishes. Each needs a regression test.

Start with the touch handling on `contentEditText`. The activity calls `setOnTouchListener` twice, first with an `InputMethodTouchListener` and then with a `TouchFlagListener`. A view keeps only one touch listener, so the second call replaces the first. The input-method listener never runs. That listener shows the soft keyboard and, probably, also hides the emoji layout and clears the emoji/keyboard toggle. None of that happens on a touch. Only the flag listener's work survives.

The obvious fix would be to fold both behaviours into one class. I would rather keep both classes and chain them. `InputMethodTouchListener` takes the next listener in its constructor and, after its own work, returns whatever `next.onTouch` returns. Before, it returned a plain `false`. The activity then installs one listener that wraps a `TouchFlagListener`. The order becomes input method first, then the flag. The consumed/not-consumed result is now decided by the flag listener, which was already the case, because it was the listener actually installed.

Next is `SelectedPicAdapter.getView`. It only sets the image when the item is not "-1" and its `picMap` entry has a non-empty `middle`. Otherwise it leaves `holder.picView` untouched. A recycled cell therefore keeps the bitmap of whatever item it showed before. Deleting the first of two photos shifts the second into position 0, and that cell still shows the deleted photo. I'll add an else branch that sets the drawable to null. I need to check that the earlier branches, such as the "-1" add-button case, always set their own image, so that the new else only catches the no-picture case.

Third is `ImageUploadCallback.onSuccess`. It parses a `SendImageBean` and unconditionally adds `bean.data.id` to `activity.imagePaths`. When the token is no longer valid, the server probably answers with an error body that carries no `data`. That throws before `sendEmptyMessage(500)` is sent. The "500" handler never sees every image accounted for, so the screen never finishes. `onFailure` already records "-1" for a failed image, so I'll do the same here when the bean or its `data` is null. The existing comment also needs updating: it currently says a failed parse leaves the path in place.

The test on the activity should pin all three down in one go. I'll seed today's diary with two uploads. One points at a real JPEG in the server's files dir. The other has an empty path, so the server probably has no picture sizes for it. I'll open the screen for that date and wait until the grid shows two cells with a 160-pixel-wide bitmap in the first. Then I tap the first cell's delete state, wait for one cell, and assert its drawable is null.

Then I open the emojis and dispatch an ACTION_DOWN on the text. The assertions are that the emoji layout is GONE and the toggle is not selected. Last, I install a device photo, pick it, and issue a new token for user 1, which simulates the login on another phone. Pressing back should lead to the activity finishing. A small helper reading `upload_pic_select`'s drawable keeps these checks readable.